The chat message DAO, like the other DAOs in the db package, refers to its persistence library through names such as org.a.a.a_2, g, c and org.a.a.d.a_2, and calls methods named a and d. What these stand for is unclear, which makes the class hard to read and maintain, and it probably does not line up with the greenDAO API the project is meant to build against. The DAO should use greenDAO's published types and method names. The CHAT_MESSAGE_BEAN table schema, the column order and the way entity values are bound must stay exactly as they are.

Today ChatMessageBeanDao extends a generic base class called a_2 and declares its column metadata as static fields of type g. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 database and run their SQL through db.a. bindValues takes a statement of type c, clears it with d(), and binds each column with overloaded a(index, value) calls. From the call sites the roles are clear enough: a base DAO, a property descriptor, a config object, a database wrapper and a statement wrapper. The names say none of this, and that is the problem.

The file already has the shape of a greenDAO DAO. It has the TABLENAME constant, the Properties holder with (ordinal, type, name, primaryKey, column) arguments, the createTable and dropTable statics, and a bindValues override. So the fix is to point each reference at the matching greenDAO type: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each opaque call becomes the real method: execSQL for the DDL, clearBindings for the reset, and bindLong or bindString for each slot. I could regenerate the class with the greenDAO generator instead, but that would drop the hand-written comments on ordinal order, the NOT NULL column and null-id behaviour. It could also differ in small ways from the current schema. A one-to-one rename keeps the SQL strings, ordinals and column names exactly as they are.

The risky part is the overloaded a calls, because I have to pick the right typed bind for each one. Slot 1 gets the boxed Long id, and only when it is non-null, so SQLite still assigns the rowid on insert. Slot 2 is the int uid, slot 4 the int status and slot 5 the long time. All three go to bindLong, since every INTEGER column binds as a long. Slot 3 is the String message content, which goes to bindString. The clear call has to stay ahead of the conditional id bind, or a previous entity's id could leak into the next insert. The Properties ordinals 0 to 4 and the cursor offsets in readEntity must stay tied to the CREATE TABLE column order.

The rest of this class needs the same pass. That includes the android SQLiteStatement overload of bindValues, readKey, readEntity and whatever key and insert hooks follow, because any remaining org.a.a reference will break the build. The same conversion applies to ChatGroupMessageBeanDao, ChatUserBeanDao and UserRemarkBeanDao. The DaoSession and DaoMaster classes, plus any code that builds a DaoConfig or opens the Database, probably use the same opaque names and need a look too. The greenDAO dependency in the build configuration should also be checked, so that these imports resolve.

Keeping the SQL text unchanged means existing installs see the same CHAT_MESSAGE_BEAN schema. Nothing should need a migration, and the ifNotExists path still leaves existing rows alone.

A test should create the table on a fresh database, insert an entity with a null id, and check that a rowid is assigned and written back. It should then read the row back and confirm uid, messageContent, status and time come out in the right fields, which pins the bind slots to the column order. Inserting two entities in a row proves the earlier id is not reused after clearing. Calling createTable with ifNotExists on an existing table should not fail, and dropTable with ifExists should be a no-op on a missing table.